The BLE helper reports every characteristic write to the data listener as if the device accepted it, even when the GATT callback arrives with a failure status. Callers then treat a refused write as acknowledged and carry on with the protocol. Separately, calling connect for a second device without first closing the previous link leaves the earlier GATT client open and leaks a connection slot. A failed write should never reach the listener as a success, and switching devices should release the old link.

In BluetoothLeClass, the gatt callback's onCharacteristicWrite forwards to mOnDataAvailableListener whenever a listener is set. It never looks at the status argument. The listener's onCharacteristicWrite has no status parameter, so anything it receives reads as success. In connect, once the device lookup succeeds, mBluetoothGatt is overwritten by a fresh device.connectGatt result. The previous BluetoothGatt object is never closed, so its client registration stays alive.

For the write path, I could add a status parameter to the listener interface. That would break every implementer, though, and the listener's meaning is effectively "write acknowledged". So I forward only when status equals BluetoothGatt.GATT_SUCCESS. Any other status gets a Log.w with the status value, so failures still leave a trace. The log also fires when no listener is set, which is fine. For connect, I close an existing mBluetoothGatt right before calling connectGatt. I keep that after the null-device check, so a bad address leaves the current link untouched. Reconnecting to the same address also closes and reopens the link. That is acceptable, but callers that relied on reusing the old object should probably be checked.

The tests go in BluetoothLeClassTest using the Robolectric shadows already in use. The first test connects, grabs the shadow gatt, and invokes the callback's onCharacteristicWrite with GATT_FAILURE. It asserts that the events list stays empty. The existing test that expects "write fea1b2c3e4f5f5" already covers the success path. The second test connects to ADDRESS, keeps the first BluetoothGatt, connects to a different address, and asserts that the first gatt's shadow reports isClosed.